Two problems affect the keyboard theme preview. If the preview is torn down while keys or the background are still downloading, the loading dialogs never close. If a key download fails, the preview stays in an inconsistent state instead of showing the default keys. Both should recover cleanly.

In the cleanup method the loaders (mLoaderGoShift, mLoaderGoSpace, mLoaderBackground and the others) are set to null. Once they are dropped, no callback will arrive to dismiss mLoadingKeys or mLoadingBackground, so a dialog that is showing stays on screen. The fix is to dismiss both dialogs right there, after the loaders are cleared, guarding each against null because either may never have been created. The comment should say why.

In the key-download failure branch we dismiss the dialog, toast resource_failed_to_download and set loadDefKey. The preview is not redrawn, though, and the theme still claims custom keys. I'll call updateTheme() and then Theme.getInstance().setHasCustomKeys(false). I still need to check what updateTheme reads, and whether the custom-keys flag should be cleared before the redraw instead of after. A test should tear down the preview mid-load and confirm no dialog remains, and should force a key download failure and confirm the default keys show and the flag is false.